When a student admission/fee form is saved, the address typed into the ledger address field is thrown away, and the record is stored with an empty address. The entered address should be saved with the admission form and stay intact when the form is later edited.

The save call builds its argument list mostly from the form's edit texts, trimming each one. In the position between staff_fAdhar_edt and staff_per_pincode_edt, it passes a hard-coded empty string. The test expects that value to land in prospectus_add. So whatever the user types into the ledger address view, the address saved is always blank. The fix is to read ledgerAdrs the same way as the neighbouring fields, with text, toString and trim, instead of the literal "". I keep the argument order, so pincode, city and the rest stay where they are.

I should still check whether the edit or update path goes through this same call. The test expects the address to survive an edit, and if it does not, an edit would again write an empty value. The test should type an address into ledger_adrs and assert that prospectus_add holds it after the first save. It should also assert that the value is still there after the record is edited, where only the city changes.